The popup activity that shows the direct-connect dialogs is hard to read, and its names mislead. The AlertDialog builder field has a name that reads like the dialog itself and sits right next to the real dialog field. Method and listener parameters use member-style or cryptic names, "pairing" is misspelled in a local, and view lookups carry casts that are probably no longer needed. I want the naming and lookups tidied so the class is easier to maintain. Every popup type should look and behave exactly as it does today.

The activity builds its dialog through an AlertDialog.Builder stored in a field called mPopup. Right beside it is m_PopUp, which holds the AlertDialog that create() returns. The two names differ only by an underscore and a capital, so it is easy to call a builder method on the dialog or the reverse. I'll rename the builder field to mPopupBuilder. That says what it is, and m_PopUp can stay the one name for the live dialog, since other parts of the class probably use it for dismissal and the countdown and I don't want to touch those.

In onCreate the OnKeyListener's onKey parameters are named mKeyCode and mKeyEvent. The "m" prefix suggests fields when they are plain parameters, so they become keyCode and keyEvent. The logic stays the same. On ACTION_UP with KEYCODE_BACK the listener calls sendAction(1001) and finish(). The comments already say that returning false still lets the dialog handle the key.

setAnimationDrawable takes parameters named Check and meg. Check is capitalised like a type and doesn't say what it holds. It holds the popup type string, compared against "connecting" and "separate". meg is a truncated "message". I'll rename them popupType and message. In the connecting branch the local ImageView is spelled paring_progressbar, while the field it feeds is pairing_progressbar_frameAnimation. I'll correct the local to pairing_progressbar. I'll leave the resource references R.anim.paring and R.anim.paring_progressbar alone. Renaming them would mean renaming resource files and every reference to them elsewhere, and that is out of scope for a readability pass.

The findViewById calls cast to TextView or ImageView. If the project compiles against an SDK where findViewById is generic, those casts are redundant. I need to check compileSdk before removing them. If it is lower, dropping the casts won't compile, because the declared types are TextView and ImageView. Other casts have to stay. View.inflate returns a plain View, so the LinearLayout cast is still required. getBackground() returns Drawable, so the AnimationDrawable casts on pairing_frameAnimation and pairing_progressbar_frameAnimation are needed too. The textView_Message lookup in the plain-layout branch gets the same treatment as the other findViewById calls.

I considered renaming more things, such as m_PopUp, mPopup_type, textView_Message and the snake_case locals. But those fields are probably referenced in the countdown handler, in sendAction paths and in intent handling further down the class. A wider rename would spread the change without making these builder and helper sections any clearer. So I'm keeping it to the builder, the method parameters, the listener parameters, the misspelled local and the casts. Nothing outside the class should reference these names. The fields are private, and parameter and local names are not visible outside the method. So I expect no other file to need edits, though a quick search for mPopup is still worthwhile.

There should be no behavioural change, so verification is mostly about regressions. The project must compile, which also confirms the cast removal against the SDK level. Each popup type should still get the right layout. "connecting" gets the animated layout with both frame animations running and the progress image visible. "separate" gets the animated layout with only the top animation. Any other type gets the plain layout, whose textView_Message shows the message and is rewritten by the countdown. A check on buttons and back-key handling should confirm that a back key-up sends 1001 and finishes, and that outside taps still don't dismiss the dialog.